In the news detail screen's content parser, the variable that holds the cut position is called imgIndex. It actually holds the earliest position among the [image], [link] and [video] markers, so the name misleads anyone reading or changing the parsing loop. Rename it so it says what it holds, with no change in behaviour.

At present the code calls indexOf("[image]") and stores the result in imgIndex. If there is no image, it takes the [link] position instead. If both occur, it keeps whichever comes first. It then does the same comparison against [video]. The existing comment already says the goal is the smallest index among the markers that occur. After all that, imgIndex can point at a link or a video, not only an image, and content is cut with substring at that position. The name suggests image-only handling, and that invites someone to treat the other markers wrongly later.

I am keeping this to a pure rename to markerIndex. That matches the comment's wording, and a rename carries no risk of changing the output. Folding the logic into a helper that returns the minimum of the non-negative indexOf results would be tidier, but it is a behaviour-sensitive refactor. In particular, if none of the markers is found, markerIndex stays -1 and substring(-1) would throw, exactly as it does today. I leave that untouched here and probably look at it separately. No other code has to change, because the variable is local. Any test should simply confirm that the cut positions are unchanged for mixed-marker content.